On the periodical payments choose-account screen, a failed request for eligible source accounts leaves the loading dialog up and keeps the screen marked as busy. A products response does not clear it either unless repayment setup actually opens, so the user is stuck. Every response, success or failure, should dismiss the loading state, and repayment setup should not open when there are no categories.

Today the receiver for "HomeLoanEligibleSourceAccountRequest" only calls hideLoading() and resets requestInProgress when the status is successful. Any other outcome leaves the dialog showing and the flag true. That probably blocks further requests, since the flag seems to guard them. The ProductsRequest receiver does not touch the loading state at all. It relies on openRepaymentSetup() to clear it, and that function returns early when the context or categories are null, so on a null or failed response the spinner stays.

I'll move hideLoading() and requestInProgress = false ahead of the success check in both receivers, so every delivered response ends the busy state, including a null one. The success branches keep their current behaviour of showing accounts or storing repayCategories. openRepaymentSetup() keeps its own reset. It becomes redundant but is harmless, and it still covers any other path that might call it, so I'll only reword its comment. I'll also add an early return when categories.categories is empty, so we don't navigate into a setup with nothing to choose. Tests should check three things. A failed or null eligible-accounts response hides the dialog and resets the flag. A failed products response does the same. An empty category list does not navigate.